The callback that opens audio and video items in MediaFilesActivity and toggles its status view is hard to read and maintain. It implements an interface called la.l_2, checks parameters with ma.j_2.f, returns X9.v_2.a, and tracks the open player through W5.b_2.a_3. None of these names say what they are. It also reaches a binding field called statusView that no longer matches the activity's layout binding. I want the class to use Kotlin's real function, null-check and Unit types, a descriptive name for the tracked player activity, and the current view field, with no change in behaviour.

Today MediaFileOpenCallback dispatches on kind. Kind 0 takes an AudioData and kind 2 takes a VideoData, and each wraps it in a ContentLaunchAction. Before launching, each looks at the tracked activity reference. If that activity is in picture-in-picture mode or is a PlayerActivity or TvPlayerActivity, the callback finishes it with no transition, clears the reference and posts the launch through a ViewTaskRunnable after 300L milliseconds. Otherwise it launches right away. Kind 1 and the default branch unbox a Boolean and set the status view to visible (0) or gone (8). Every path returns the same unit value.

The trouble is the vocabulary, not the logic. The class implements la.l_2 and calls ma.j_2.f with a parameter name. It returns X9.v_2.a and reads and writes W5.b_2.a_3. From how they are used, these are almost certainly Kotlin's one-argument function interface, the parameter null check, the Unit singleton and a static weak reference to the current player activity. I will name them as Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which is what that usage implies. The activity reference moves to PipActivityTracker.activityRef in the pip package. The binding field statusView also has to become emptyText, because that is the name the MediaFilesActivity binding now exposes. Whether that view id really is emptyText in the layout still needs a look before I rely on it.

I could keep thin aliases that forward to the real types, but that only hides the problem one level down. The sibling callbacks are moving the same way. ProfilesCallback, SeriesFragmentCallback and FetchStateObserver all switch to Function1, Intrinsics and Unit.INSTANCE, so matching them keeps the package consistent. I will not restructure the duplicated audio and video branches in this step. Merging them is tempting, but it would mix a behavioural refactor into a pure renaming and make review harder.

The edge cases stay as they are, and I want to keep them that way on purpose. A null passed to kind 1 or the default branch still fails on unboxing. Items that are not AudioData for kind 0, or not VideoData for kind 2, are still silently ignored after the null check. A reference whose activity has been collected still falls through to an immediate launch. I need to confirm that checkNotNullParameter raises the same kind of exception as the old check, probably a NullPointerException, so callers that expect a failure on null see no difference. The reference is still cleared before the delayed launch, so a second tap during the 300L window will not find a stale player.

Other code has to follow. Whatever declared the old player-reference holder and wrote to it must now write PipActivityTracker.activityRef instead, or this callback would never see a running player. Every caller that stores the callback as la.l_2 needs to accept Function1, and the MediaFilesActivity binding must really expose emptyText. The imports for PipActivityTracker, Function1, Unit and Intrinsics go at the top of the file.

A test should pin down the behaviour that must not move. Kind 1 and an unknown kind given true set emptyText to visible, and given false set it to gone. Kind 0 with a non-AudioData item does nothing and returns Unit.INSTANCE. With a tracked PlayerActivity present, kind 2 finishes it, nulls activityRef and defers the launch by 300 ms rather than starting it at once. A null mediaFile for kinds 0 and 2 still throws.